The new package, top-up and service-payment screens rely on a few shared behaviours that the common helpers lack. The package request header has to carry the device's IPv4 address on its own network and its non-local IPv4 address, and an empty value when there is none. Amounts must read as Colombian pesos, like "$ 1.500.000" or "45.000", whatever the phone's language. Finishing a flow must take the user back to the main menu and close the screens stacked on top. Without these, each screen would repeat its own version and the screens would drift apart.

Today the shared helper class covers session matters such as the come-from-SMS flag and the login redirect. The new package task already builds its request header by asking the helpers for a device address and an intermediary address. The screens also need peso formatting and a way back home. I will add all of these to the helper class so every caller behaves the same way.

For the addresses I walk every interface from NetworkInterface.getNetworkInterfaces() and every address on it. I keep only Inet4Address values that are not loopback. One flag picks between site-local and non-site-local, so the two public methods share a single loop. The first match wins. Any failure returns "", and so does having no match. That covers a phone with no network: getNetworkInterfaces can probably return null there, and the catch handles it. The server then receives an empty field and the request does not crash.

For money I build a DecimalFormat with Locale.US symbols, then set '.' as the grouping separator and ',' as the decimal separator by hand. Locale-derived symbols would change with the device language, and fixed ones do not. The pattern is "$ #,##0", so there are no decimals. The plain-number variant formats through the same NumberFormat and drops the first two characters, the "$ " prefix. That way the two outputs cannot disagree on grouping. The method assumes a non-negative amount. If callers can pass negatives, the prefix handling needs another look.

Going home starts new_HomeActivity with CLEAR_TOP and SINGLE_TOP, which reuses the existing menu instead of stacking a second one. It then finishes the calling activity. Tests should pin 45000 to "45.000" and 1500000 to "$ 1.500.000". They should check that each address helper returns either "" or a dotted IPv4 string. The screen-level recarga tests should confirm that the package request goes out and that closing a flow lands on the home screen.